The tests for "my area" do not yet check what tapping an item does, and the update flow stops at the dialog. In the collection list, a single picture should open the big-picture viewer and a whole group should open the group detail page for that group's id. In "my makes", where newest items come first, tapping the second item should open the viewer at that item. In settings, choosing "update now" in the new-version dialog should download the package and hand it to the system installer. Right now any of these can break with no test noticing.

MyAreaTest already opens the collection and makes lists. It waits until the adapter has at least two items, lays out the RecyclerView, and goes on to the select, pick, delete and confirm flow. Item taps outside select mode are never checked. The update test sets the fake server's version type to 1 and version to 1.4.0, waits for the CommonDialog, checks the "发现新版本 1.4.0" tip and that the dialog can be cancelled, then puts the type back to 0 in a finally block. It never presses confirm, so the download and install path gets no coverage.

For the collection list I want to tap position 1, which is a single picture, and expect BigDetailActivity. Then I tap position 0, the group, and expect EmojiDetailActivity with an "id" extra equal to group.id. I check the activities by class name string, probably because those classes live in another module and the test can't import them directly. I read shadowOf(app).nextStartedActivity after each tap, so the two assertions stay apart. The taps must come before I press tv_right. Once select mode is on, a tap toggles selection and no activity starts.

For makes, the ordering puts the newest first. Tapping position 1 should start BigDetailActivity with "position" equal to 1. That tells me the viewer is given the same order the list shows and does not re-index the items itself.

The update case needs more setup. Before I open the page, I put a 2048-byte payload under state.uploads["app-1.4.0.apk"], inside synchronized(state) because the server thread reads that map. I also set the version's "url" to state.base + "/files/app-1.4.0.apk". The finally block should only wrap the click and the wait for the dialog, so the type goes back to 0 quickly. The dialog checks, the confirm and the wait for the installer all run after it. This is fine because the dialog already holds the reply once it is showing. I call setting.confirm(). Then I poll nextStartedActivity until it is not null and keep the first result, because that Intent can only be read once. The Intent has to be ACTION_VIEW with type "application/vnd.android.package-archive".

Last, I check the file itself. It should be 斗图表情_1.4.0.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS), with a length of exactly 2048 bytes, so a partial or empty download fails the test. The test needs imports for Intent and File. I should also confirm that the download code writes to that directory with that name, and that the fake server's /files route serves from uploads. I don't change the non-test code here.